Every screen that sends a JSON POST through OkDroid has to cast the result of post().url(...) back to PostBuilder before it can call jsonParams. The casts clutter each call, force an extra import and would fail only at runtime. Callers should chain these calls directly, with no casts.

Today each request in CateListFragment is written as ((PostBuilder) OkDroid.getInstance().post().url(url)).jsonParams(map).tag(this).enqueue(...). The cast is needed probably because url() is declared on a shared builder base and returns that base type. That type has no jsonParams, so the concrete builder type is lost after the first chained call. The same pattern repeats in many fragments, including ShouShopFragment, ChouListFragment, DongGuanFragment, HomeFragment and ShouGoodFragment.

I won't move jsonParams up into the base builder, because it belongs only to POST. Instead, url() on the post builder should return the post builder itself, either through a covariant override or a self-typed base. That needs a look in the builder classes. Then every call site drops the cast and the now-unused PostBuilder import. The url, params, tag and GsonResHandler stay the same at each call, so requests and callbacks, including the isAdded() guards, behave as before. The main check is that everything compiles without the casts. A test should confirm that a chained post().url().jsonParams() call still sends the same JSON body to the same url.